CustomerRelatedWorkFragment reaches its layouts, view IDs and strings through the AppResources holder instead of the module's own generated resource class. The holder's nested names are inconsistent (this screen uses AppResources.layout while other screens use AppResources.LayoutRes, and strings sit under StringRes2), so it is hard to read and easy to get out of step with the real resources. The fragment should refer to the com.talnodex.mgm resources directly. This is part of moving the whole module off the holder, and the screen must behave exactly as it does today.

Every resource this fragment touches goes through com.talnodex.mgm.AppResources. In onCreateView it inflates the main layout and the list header from AppResources.layout. In initViews it finds the list, the empty layout and the project rows through AppResources.IdRes. The related-project label comes from AppResources.StringRes2, either neibuxiangmu or xiangguanxiangmu depending on DeviceUtils.isCrmProjectEnabled. The network-failure toast and the three-string ConfirmDialog, shown when customer is null, use StringRes2 as well. onClick compares v.getId() against AppResources.IdRes constants to tell the related-project, more-info and CRM-project rows apart.

The holder duplicates what the generated R class in the same package already provides, and it does so unevenly. This file uses AppResources.layout, while CustomerBaseInfoFragment uses AppResources.LayoutRes for the same kind of resource. Strings and drawables sit under names like StringRes2 and DrawableRes2. Every new resource has to be mirrored into the holder by hand, and readers have to work out which bucket a resource lives in. The other screens in this move (AddVisitActivity, CustomerBaseInfoFragment, NAttendanceManageActivity) are being moved to R the same way, so this fragment should follow.

One option is to clean up the holder's naming and keep the indirection. That still leaves a second map of every resource to maintain, so I am importing com.talnodex.mgm.R in place of AppResources and using R.layout, R.id and R.string. The member names stay identical, such as activity_customer_news, news_listview, rl_related_crmproject and wangluolianjieshibai, so each reference changes only in its container. That keeps the change mechanical and easy to review. StringResolver.getString receives R.string ids in the same calls that took StringRes2 constants before. I still need to confirm its signature accepts those plain resource ints, which is probably what the holder values were anyway.

The click dispatch needs some care. onClick uses an if/else-if chain on id, not a switch. That matters if R ids in this module are not compile-time constants, as happens in library modules, so I keep the chain as it is. The more-info branch tests rl_custom_info_more_info, and this fragment never looks that view up. The ID probably belongs to the inflated header or to another layout. I need to make sure it exists under R.id so the branch keeps compiling and still matches.

I also need to check that every name referenced here resolves in R under the expected type, because the holder may have mapped a name to a resource under a different name. Beyond this fragment, the rest of the module's uses of AppResources have to move over too. That includes static initializers such as the remindLabels and repeatLabels arrays in AddVisitActivity. Whether the holder can then be deleted depends on whether anything else still imports it, and that needs a search.

A test should pin down that the screen behaves exactly as before. It should check that inflation succeeds and that the list, empty layout and project rows are found. The header row should be attached to the list at its fixed height. The label should read the internal-project string when CRM projects are enabled and the related-project string when they are not. Clicks on each of the three rows should reach their branch, and a null customer should bring up the confirm dialog, whose confirmation finishes the activity. A failed load should show the network-failure toast and step pageOffset back by 10 when it is above zero.